The tab bar's layout code chooses its alignments and arrangements through short, unexplained static fields such as X.b_2.s, X.b_2.m and s.i_2.e. It reads its window insets through an unclear helper, L_2.e(composer). Nobody reviewing the bar can tell where the search pill, the tab row or the search box is meant to sit without tracing those fields. We want this code, and the other screens that use the same layouts, to state their placement with the standard Compose Alignment and Arrangement names. The bar must render exactly as it does now.

The bar is built from a few nested layouts. There is a clickable search pill laid out as a column. An outer box holds everything. Inside it, a bottom surface carries a row of four tabs with the search box over them, and each tabItem is itself a column. Every one of these picks its alignment or arrangement from a static field with an unclear name: X.b_2.s, X.b_2.f, X.b_2.m, X.b_2.p, X.b_2.g and X.b_2.j, plus s.i_2.e and s.i_2.a. The declared types, X.e_2, X.f and X.g_2, say nothing more. Window insets come from L_2.e(composer), and the code only reads their bottom value to size the bar.

The code does not need new behaviour. It is just hard to read, because where a child lands depends on what each field holds. From how each one is used, I can infer the standard value it stands for. X.b_2.s is the column's horizontal alignment, paired with s.i_2.e, which reads as centred arrangement. X.b_2.p is the row's vertical centring, paired with s.i_2.a, which reads as start arrangement. X.b_2.f is the outer box default, top-start. X.b_2.m puts the surface at the bottom centre. X.b_2.g puts the search box at the top centre. X.b_2.j centres the search icon inside that box. I will write each of these as the named Compose call, such as Alignment.Companion.getCenterHorizontally() or Arrangement.INSTANCE.getCenter(), and give the locals the matching types: Alignment.Horizontal, Alignment.Vertical or Alignment.

One option is to give the existing fields better names. I prefer the framework's own API. It is documented, every Compose reader knows it, and it needs no local alias layer to keep in step. The other screens use the same pairings, so I will convert them too. In the components file, s.i_2.c with X.b_2.r becomes top arrangement with start alignment, and in the product filter panels X.b_2.o becomes Alignment top. The product filter panels and the comparison content get the same conversion, so one vocabulary runs through the whole UI.

The inset lookup is part of the same cleanup. L_2.e(composer) is the only reason this file imports app.layout.L_2. I will read the insets through s.m0_2.current(composer) and drop the import. I still need to confirm that this accessor exists on s.m0_2 and returns the same insets that L_2.e does. If it does not, the bottom inset and the outer height, tabWidth + searchHeight + insetBottom, would quietly change. The same goes for the measure-policy factories q_2.a and d0_2.b and the box factory s.m_2.e. I should check that each accepts the Compose types without an adapter in between. The flag arguments, 54, 48 and 6 in the filter chip row, stay untouched.

The risk is a wrong guess about a field's value, since the compiler cannot catch a swap such as TopCenter for TopStart. Before each replacement I will check the field's actual value rather than trust how it is used. I will take most care with the bottom-centre surface and the top-centre search box, because those two overlap by design. The corner radii, searchBoxExtra (tabSpacing * 2) and the height arithmetic stay as they are, so the comments beside them stay accurate.

A test should pin the geometry. I want a layout or screenshot check of the tab bar with and without a bottom inset. It should confirm that the surface sits at the bottom with height searchHeight + insetBottom, and that the 84-unit search box is centred at the top. It should also confirm that the four tabs stay vertically centred in the tab row and that each tab's content stays centred. The existing size check, which throws unless exactly four tabs are passed, should keep throwing.